The app still sends its requests to the old cards service host, which is being replaced by the new backend host. The My Cards screen, and every other screen calling these web services, needs to use the new host so cards keep loading.

Today `getData` loads the getMyCard endpoint on the old host, sending `user_id` and `wallet_type_id`. `response()` then compares `serviceUrl` with `equalsIgnoreCase` against the same full literal before handling "SFD" and the other statuses. The request URL and the dispatch check are separate strings. If I move one without the other, both spinners still get hidden, but the result never matches the branch and the list stays empty. So in this fragment I change both literals together to the same new URL.

A shared base-URL constant is tempting, since the same host is repeated across many fragments. I keep the full literals instead, to leave the URL-keyed dispatch and `ApiExecutor` alone and keep the change mechanical. The same paired update has to happen in the wallet, packages and login fragments. Any remaining places that still use the old host need a search, and the new share-cards fragment should use the new host from the start.

A test should check that `getData` targets the new getMyCard URL. It should also check that a response tagged with that URL reaches the SFD branch, rather than being silently dropped.